The settings screen code uses local variable names that do not say what they hold. There are suffixed duplicates like labels2, values2, length2 and callPref2. There are cryptic abbreviations like locL, voiceL, voiceS and colL, and a constant-style AM_PM for an ordinary local. One name, callPref, is an integer state rather than a preference. This makes the time-picker, voice-label and caller-visibility logic hard to follow and easy to break when edited. The names should describe their contents, with no change in behaviour, matching the clean-up going on in the other activities.

The fragment works, but several of its locals are named in ways that mislead. In the API 21 to 23 time dialog, the AM/PM string is stored in AM_PM, which reads like a static constant, not a value set in an if/else. In the voice list, the count, label array and value array are called length2, labels2 and values2. The "2" hints at a first set that no longer exists, or at least does not help the reader. Inside the label-rewriting loop, each of the three passes declares its own locL, and the passes also use voiceL, voiceS and colL. Those abbreviations hide which array holds locale parts and which holds the voice name.

The worst case is in the preference setup. callPref is an int read from the "state" key. callPref2 is the actual SwitchPreference or CheckBoxPreference for "pref_caller". So the check "callPref == 0" looks like a test on a preference object, when it is really a test on the caller state. I rename them to callerState and callerPref. Then the condition that hides the caller switch and its two permissions reads as what it is.

I keep this a pure rename. The code suggests other clean-ups I am leaving alone. The value array is sized with voiceEntries.size() a second time instead of the count variable. pref_audio_lang is read from the default preferences three times. The '#' pass reads the second locale part unconditionally, and the comment there already warns that a label without '-' before '#' will fail. Fixing any of these would change behaviour or risk it, and that belongs in a separate change. The one comment that names locL[1] needs to say localeParts[1], so the warning still matches the code.

For naming, I use localeParts in every pass, both in the loop and in the earlier split of the stored locale on "_". Each one is block-scoped, so reusing the name does not shadow anything and keeps the passes parallel. In the '-x-' pass the split halves become nameParts, and the extracted voice text becomes voiceName in both passes that produce it. The arrays become voiceLabels and voiceValues, and the count becomes voiceCount. amPm replaces AM_PM. In the later part of the method it is passed to morningAdapter.getPosition to select the morning spinner, so I rename it there too.

Both branches of the setup need the same edits: the Lollipop-and-up branch using SwitchPreference and the older branch using CheckBoxPreference. Otherwise the two branches drift apart. Other activities are getting the same treatment: NotesActivity, HomeActivity and FavoritesActivity replace names like i1–i4, parser1, fineLoc, intentX and libNum. Nothing outside this method refers to these locals, so no callers are affected. I still want a quick search for any stale reference in comments elsewhere in the file.

Because behaviour must not change, tests should pin down outputs, not names. Label formatting is worth covering. "en-us-x-sfg" should still come out as "en_US (" plus getCountryName("sfg") plus ")". "en-us#female_2-local" should still give "en_US" and pass "female 2 local" to getCountryName. Two-part labels like "en-US" and three-part labels like "sr-Latn-RS" should keep their current formats, and four or more parts should stay unchanged. On the dialog side, an hour above 12 should still select "PM" with the hour reduced by 12. A stored "state" of 0 should still hide the caller preference in both the switch and checkbox code paths.